The view-binding classes for the fragments and activities still call helpers from a local `binding` package (`ViewFinder`, `ViewClickListener`), even though they implement ButterKnife's `Unbinder`. `FamiDealsFragment_ViewBinding` never provides `unbind()` at all. The bindings should rely on ButterKnife's own helpers and fully satisfy the `Unbinder` contract, so the project builds and stays in line with the library it already depends on.

Right now `FamiDealsFragment_ViewBinding` imports `binding.ViewFinder` and uses its `findRequiredView` and `castView` to fill `flashSaleRecyclerView` and `voucherRecyclerView`. The class declares `implements Unbinder` but has no `unbind()` method, so it can't compile as a concrete class. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes: source, id, description, and target class. Moving to them is a plain substitution, and it keeps the existing "field '...'" descriptions as they are. I'll add an empty `unbind()`, because this binding stores no view references or listeners of its own. Nulling the target's fields on unbind would be another option, but the other bindings I'm touching use an empty body as well, so I'll match that.

The same swap applies to the sibling bindings. `LandingPageFragment_ViewBinding` and `LandingPageFlipFragment_ViewBinding` move from `ViewClickListener` to `DebouncingOnClickListener`, keeping `doClick`. `MapDescriptionAdapter_ViewBinding` moves from `findView` to `findRequiredView`, which makes `lblTitle` mandatory. A test should inflate each layout and check that the fields are non-null, that a missing id throws with its description, and that `unbind()` runs without error.